When someone types text in the state search box that matches no state and then clears it, the full state list is rebuilt but stays hidden and the "no data" message stays on screen. Clearing the search should always show the full list again and hide that message.

The TextWatcher on editText_search rebuilds the state list on every keystroke. When the text is non-empty and nothing matches, it shows txt_nodata and sets rec_allstates to GONE. When the text is empty, it builds a new StatelistAdapter over the full states list and attaches it to rec_allstates. In that branch it never touches either view's visibility. So after a no-match search, clearing the field fills a hidden RecyclerView, and the "no data" message stays. The comment above the listener describes this behaviour.

The fix is to set txt_nodata to GONE and rec_allstates to VISIBLE in the empty-text branch. I will do this next to the adapter rebuild, so that branch sets its own state instead of depending on what an earlier keystroke left behind. I'll also rewrite the comment to match. A test should type a string that matches no state, clear it, and check that the list is visible with every state in it and that txt_nodata is gone. The matching-text path should keep working as it does now.